The section switches in the Worker's config should decide at each section's own entry point (the bank, the library and the bank's UWorld source), not just the cases screen; the tabs themselves stay. UWorld should need an activation by default. The UWorld tab test must keep working: once the config opens the UWorld source, it still lists the manifest's UWorld packs, and a download without an activation still opens the activation page.

Today the cases screen checks its switch at entry: it asks SectionSwitchStore for a decision, given the account's activation, and shows either the locked message or the activation prompt before drawing anything. I want the same decision at every gated entry, including the bank's UWorld source, which keeps its own switch separate from the bank's. Its default makes entry ask for an activation. So once that gate exists, UworldTabTest stops at the activation prompt and never sees "Cardiology".

I could activate the account in the test, but that breaks its point, which is that without an activation a download opens the activation page. Instead, after the bank's own list ("الكلية والشوارد") appears and before tapping UWorld, I push a config with only uworld set to open through SectionSwitchStore.updateFromConfig, just as the other tests do. That way the gate is passed by config, the account stays unactivated, and the remaining assertions are unchanged. I also update the class comment to say the config opens the source. The gate's own behaviour, locked, hidden and needs-activation, belongs in a separate entry test.